The song info dialog's binding gives its text views generic names like subtitle and content1 through content7. Reading the code, you can't tell which field shows the album, path or year. Mistakes are easy and reviews are slow. The views need names that say what they display.

Right now the song info fragment writes the album into content1, the name into content2, the singer into subtitle, the path into content4, the genre into content5, the year into content6 and the duration into content7. On Q and later it hides content3. The mapping only makes sense with the layout open beside the code, and the slot comment in TextGridBinding shows how tangled the ordering already is. I'm renaming the fields in BaseTextGridBinding to artistText, albumText, nameText, editLabel, pathText, genreText, yearText and durationText, and the constructor parameters to match.

I'm keeping the parameter order exactly as it is, so each bindings[] slot TextGridBinding passes still lands in the same field. Only names change. The comment on slot order gets the new names. Every caller needs updating: this fragment, plus the test in LibraryJobsTest that checks content2. That test should now assert that nameText holds the song name. Any other users of these fields probably still need a look.